When the government profile request fails, the progress dialog closes and nothing else happens, so the user is left on a blank or stale screen with no way to retry. A reply with no body crashes the screen. A reply that arrives after the user has left the screen tries to touch views that no longer exist. Failures should show the error view with its retry. Late replies should be ignored quietly.

Right now onResponse calls response.body().getReturnCode() without checking anything first. A response with a null body therefore throws before the return code is even read. onFailure only calls dismissProgressDialog and leaves the content and error views exactly as they were, which is what its comment says. Neither callback checks whether the fragment still has a view. A reply that comes in after the user has left would still try to fill views that are gone.

In both callbacks I'll return early when getView() is null. In onResponse I'll route a null body to setErrorState(true), and I'll have onFailure call setErrorState(true) after it closes the dialog. The onFailure comment needs updating to match. I'll reuse the existing error-state helper rather than adding a toast, so the user gets the same retry path as the other fragments. On the early-return path the progress dialog stays open, and dismissProgressDialog probably needs a look to confirm that's harmless once the view is gone. Tests should pin down three things: a null body and a failure each show the error view, and a callback that arrives after the view is destroyed touches nothing.